The account module's type names are inconsistent. The third-party login platform enum is referred to as PlatformType in some places, the login-method enum as LoginPlatform in others, and there are similar naming mismatches for the "dealed" view model and the history click listener. Callers across the login, bind-guest and account-management screens end up using different names for the same concepts. I want one consistent set of names used everywhere, including the user-type helpers, so the code reads clearly and stays compilable as the renamed types land.

The user-type helper maps between integer user types and the platform enum. getUserType switches on a PlatformType. getPlatformByUserType and getPlatformNameByUserType each map 5, 9, 8, 6, 7, 99 and 10 to Google, Kakao, Line, Facebook, Twitter, SuccessionCode and Vk. getPlatformNameByUserType also returns "guest" for 1. The enum is being renamed to Platform, and LoginMethodItem, LoginActivity and BindGuestFragment already switch their imports, fields and locals to Platform. This helper must follow, or nothing that calls it compiles.

I am keeping this a pure rename. The two switch blocks duplicate each other, and I could fold getPlatformNameByUserType into getPlatformByUserType. That would mix a behavioural refactor into a naming change, though, and the name method handles 1 specially, which could regress. So every constant and return value stays as it is. Only the type name changes in the signatures and enum references. The local variable keeps the name platformType, so the surrounding bodies are untouched. Unknown user types still hit the default branch and leave the result null, which callers such as authorizePlatform and BindGuestFragment already check for.

The same file has an import section, and I still need to look at whether it references the old type by package, and at the untouched middle section of the file. A test should confirm that each listed integer maps to the same Platform constant as before, that unknown values yield null, and that getUserType(getPlatformByUserType(n)) round-trips for the supported types.